PanelItemPluginSlice currently takes a second type argument for the evaluator, even though in practice that argument is always ActionProgressEvaluator. Every wrapper has to spell it out, which is repetitive noise. Callers such as RideDomainWrapper should be able to name the slice by its domain type alone.

RideDomainWrapper implements Function<RichTextSubstitution, PanelItemPluginSlice<RichTextSubstitution, ActionProgressEvaluator>>. Its apply returns PanelItemPluginSlice(domain, null), and as its doc comment says, the evaluator is always null. The same shape repeats across PickupDomainWrapper, LocationDomainWrapper, ScanDomainWrapper and the rest. Only HomeScanActionStateCombiner passes a real evaluator, and that is also an ActionProgressEvaluator. Since every site uses that one type, I am dropping the second generic parameter from PanelItemPluginSlice and fixing the evaluator type inside it. That lets the wrapper signatures shrink to PanelItemPluginSlice<RichTextSubstitution>.

The constructor call stays PanelItemPluginSlice(domain, null), so the wrapper bodies need no change. Every type reference does, though, including in the combiner. The ActionProgressEvaluator import in this file may become unused, and I need to check whether it is still referenced. Anything that reads the evaluator from a slice should keep compiling, because it already expected ActionProgressEvaluator. A test should pin down that apply returns a slice holding the given domain with a null evaluator.